The medal indicator adapter does not build against the list adapter library we use. Its data is passed in the wrong form, and its partial-rebind override does not match the library's payload callback. Dot selection should update on payload rebinds without a full rebind.

MemberMedalIndicatorAdapter hands its read-only List<Int> straight to the BaseQuickAdapter constructor. That base class probably expects a mutable list, as the other adapters built on it do. The partial-rebind logic sits in an override named convertPayloads. The library's payload hook is the three-argument convert(holder, item, payloads), which ViewBindingItemProvider also overrides. So convertPayloads overrides nothing, and payload rebinds never reach the selection-only path.

I'll rename the override to the three-argument convert and leave its body as it is, so only the selected state is touched. I'll pass data.toMutableList(), which copies the list rather than casting it. Callers that later change their own list won't affect the adapter, so updates have to go through the adapter; the call sites probably still need a look. A test should notify with a payload and check that only the dot's selected state changes.